Two problems with how the barcode generator handles codigos.txt. First, when the file is loaded, any entry whose product name contains a comma, or whose name is empty, is silently dropped, so those products can't be found by number. Their names should load intact. Second, when the file can't be written after adding or deleting a product, the app still shows the success message and the user has no idea the change wasn't saved. A failed save should show a visible error instead of "CÓDIGO DE BARRA GENERADO" or "PRODUCTO ELIMINADO".

At startup the loader reads ARCHIVO line by line and calls linea.split(",") on each one. It keeps an entry only when the result has exactly two parts. A name like "Goma,Azul" produces three parts, so that line is skipped. "333333333," produces one part, because split drops trailing empty strings, so that line is skipped too. The existing comment admits both cases. Writing goes through guardarCodigos, which joins code and name with a comma and never escapes anything. That means a name with a comma can be saved but is lost on the next start. The fix is to split on the first comma only, with split(",", 2). Everything after the first comma becomes the name, commas included, and an empty name is kept. A line with no comma still gives one part and is still ignored. Adding an escaping or quoting scheme would mean changing the file format and migrating existing files, and this case doesn't need that.

The second problem is in guardarCodigos. It catches IOException, prints to stdout and returns void. Both callers then show their success dialog no matter what happened. I'll change it to return a boolean. On failure it also shows an ERROR dialog whose text begins "NO SE PUDO GUARDAR EL ARCHIVO". It returns true after the loop finishes. The add path and the delete path will show their ÉXITO message only when the save returns true. Both still dispose the frame, and the delete path still sets eliminado.

The map has already been changed before the save, and the barcode image has already been generated or deleted. So a failed save leaves memory and disk out of step. I'm not rolling that back here; the error dialog at least makes the failure visible. I should check for any other callers of guardarCodigos, since the return type is changing.

The tests should cover the following. A file containing "111111111,Goma,Azul" finds "Goma,Azul" when searched by number. "333333333," loads with an empty name. "222222222" is still not found. For the write failure, replacing codigos.txt with a directory makes the write fail, and both the add and the delete flows should then report a message starting with "NO SE PUDO GUARDAR EL ARCHIVO" instead of the success text.